Case 21 of LambdaDispatcher3, the lane-measuring lambda, takes its shared measured-lane count as an IntCounter. The code that creates this lambda and shares the counter uses Kotlin's standard mutable int holder. The types need to match so the counter passes through without conversion and the build compiles again.

For case 21, the constructor keeps measuredLanes, the counter, lanes and layout in the captured fields. The dispatch branch casts captured2 back to IntCounter before it handles the MeasureResult2 input. The caller probably holds the count as kotlin.jvm.internal.Ref.IntRef, as Kotlin does for a captured mutable local. So either the constructor rejects that argument, or the branch's cast fails when it runs. I change both the constructor parameter and the cast to Ref.IntRef. I don't wrap or adapt the value, because the branch must update the same counter object the caller later reads.

The field is untyped, so nothing else in this class needs to change. Other cases that still use IntCounter stay as they are. I still need to check every call site that builds case 21. A test should run this lambda over several measure results and confirm the caller's IntRef ends with the expected count.